The share-list adapter for recalled friends wraps the base adapter's methods in unclear one-letter names (c, d, e, h, b), so readers of RecallFriendsActivity must decode what each call means. Callers should use the base adapter's own descriptive methods, matching the cleanup of the other list adapters.

Right now ShareListAdapter extends BaseRecyclerAdapter and adds five thin wrappers. c(position) returns getItem, d(list) calls setData, e(list) calls addItems, h(view) calls addFooterView, and b() returns getDataCount. None of them adds any logic, and the class comment exists mostly to explain what the letters mean. Unlike BigVAdapter, where h guards against a second footer and so gets a real name, addFooterViewOnce, nothing here needs a new name. The simplest step is to delete the wrappers, drop the java.util.List import that only they used, and trim the comment.

Every caller has to move to the inherited methods. In RecallFriendsActivity that covers onClick, the paging code for page 1 versus later pages, the footer call, the empty-view check, and markItemClaimed. Nothing changes in behavior: h always added the footer, with no once-only guard, and the direct addFooterView call keeps it that way. I still need to search the project for any other calls to these short names. A test should confirm that paging fills the list, that the empty view tracks the data count, and that claiming a friend marks their row as status "2".